In the news search results, the inline video player for each row is not wired to the right views. The row's video container and its play button end up swapped, so playback does not appear where it should. Search results should play videos inline like other lists do.

When a row is bound, onNewItemVideoplayer asks listVideoUtil.addVideoPlayer to attach the player, passing the position, the title view, TAG, then mPlayBut, then mFrameLayout. The helper probably expects the FrameLayout container before the play button. I still need to confirm that against its current declaration and the other callers. If both parameters are typed loosely enough, for example as View, the compiler accepts the swapped order without complaint. The player would then be placed into the play button and the container treated as the button. I'll swap the two arguments at this call site rather than reorder the helper's parameters, since other callers probably rely on the existing order.

TAG here has to resolve to this activity's own constant. LogUtils.TAG is becoming private, so any reliance on it must go. A test should bind a search row and check that the player view ends up inside mFrameLayout. It should also check that mPlayBut still receives the click listener that records the position and TAG before playback starts.